Several data sources map server error codes to domain errors using bare numbers scattered through the code: 12 for insufficient credit, 195 and 225 for financial-level errors, 411 for a permanent SIM, and HTTP 403 for "lottery piggy already exists". These values are duplicated across files, and their meaning lives only in comments. They should be defined once, by name, as build-time configuration, so that the mappings stay consistent and can be changed per build without editing each data source.

Right now PiggyRemoteDataSource checks `result.code == 403` to return LotteryPiggyExists. In its ApiError branch it maps errorCode 12 to NotEnough and 195 or 225 to FinancialLevelError. WalletDataSource repeats the 12/195/225 mapping in two `when` blocks, and OperatorDataSource uses 12 and 411. Except in OperatorDataSource, each of these literals is explained by a nearby comment, which is the only thing that says what it means. If the backend changes a code, every site has to be found and edited by hand. I'll give the values names as BuildConfig fields in the core.data module: PIGGY_LOTTERY_EXISTS, CREDIT_NOT_ENOUGH, FINANCIAL_LEVEL_ERROR, FINANCIAL_LEVEL_INVALID and PERMANENT_SIM_ERROR. Then the code reads by meaning, and the values can vary by flavor if needed. A plain Kotlin object of constants would also remove the duplication, but it would not allow per-build values.

The fields must be declared as Int in the module's Gradle config with the current values, so the comparisons against errorCode and the HTTP code still type-check and behave the same. Note that the 403 check is against the HTTP status, not errorCode. I'll keep the existing precedence in the `&& ... ||` condition unchanged and update its comment to use the new names. The comments that only repeat the numbers can go. Tests should confirm that each code still maps to the same Error variant, and that unknown or null codes still fall back to ServerError with the server message.